The Fpc carrier controller has several small robustness bugs that make carrier behaviour unreliable. A next device with no linked devices crashes the hand-off check. The pick-up interference check for a bound job compares against the wrong field of the other carrier. Sending the "run to pick-up position" command does not record when a telegram was last sent. A catch-all exception handler hides real faults behind the fallback command. The other carrier's pending-job queue can be modified concurrently. These should be fixed so carrier coordination stays correct and crash-free.

In the hand-off branch, the code reads next.linkedDevices[0] without checking whether linkedDevices itself is null. A downstream device that has no linked devices throws a NullPointerException and stops the carrier's processing. I will add a null guard on the array before indexing it. That branch then just doesn't fire for such devices, which fits its purpose: it only hands off or logs a mismatch when a linked device exists. In the bound-job pick-up check, 检查是否会干涉 gets our 预计要停靠的列 but gets the other carrier's 预计停靠位置. The other carrier's value should be the same kind of quantity, the planned column, so I pass 另一台小车.预计要停靠的列 to make the comparison symmetric. I should still look at what 预计停靠位置 holds, and whether other call sites of 检查是否会干涉 have the same mismatch.

After the 0x32 command is sent through sendSingleByteCommand, 最近发送电报时间 is not updated. Logic that uses that timestamp, probably for resends or timeouts, would then act on a stale value. I will set it to System.currentTimeMillis() right after the send, as I expect other send paths already do; that is worth confirming. The catch around the command selection currently catches every Exception and falls back to 0x36. Narrowing it to NumberFormatException keeps the intended fallback for unparseable input and lets genuine bugs surface instead of quietly sending 0x36. I need to check that nothing else in that try block is expected to throw something else on purpose.

The notify-to-prepare path does a check-then-add on sible.prepareToExecuteJobs. Another thread can add the same instruction between indexOf and add, which creates duplicates. I will wrap the check, the add and the 执行了一次取货准备 reset in a synchronized block on the list itself. Code that iterates or removes from that list should lock the same monitor, and I need to look at those places. Tests should cover: a next device with null linkedDevices not throwing, interference being detected using the other carrier's planned column, the timestamp advancing after the 0x32 send, and concurrent notifications producing one queue entry.